Resource classes built on RestRequest call helpers whose names overlap and do not match. Parameter lookups go through both getFirstParameter and getParam. Server failures use serverError or serverErrorWithCause depending on whether an exception is attached. Parameter-count failures use wrongParameterCountError. The smartcard owner search class uses several of these. The helper vocabulary should be one consistent set that every resource uses the same way, so readers and new resource authors stop guessing which variant to call. Request handling, parameter precedence and error messages must not change for callers.

Today SmartcardOwnerSearch reads its inputs with getFirstParameter for renewalAuthCode, softkeyDownloadAuthCode, name and sortByColumn. For the two auth codes, a null from that lookup falls back to the raw getRequest().getParameter value. Failures inside the local user search, the result sort, the LDAP search and the LDAP connector lookups are wrapped with serverErrorWithCause, which carries the message and the caught exception. The null-connector case in the disabled check uses serverError with a message only. After authorization, more than one URL parameter is rejected through getUrlParamCount and wrongParameterCountError.

The problem is naming, not behaviour. Other resources such as OrganizationResource read single values with getParam and address path segments with getUrlParam. EMailTemplateResource throws unknownParameterError and itemNotFoundError. So the same idea has different names in different classes, and the two server-error helpers differ only in whether a cause is passed. The base class is being settled on one set of names: getFirstParamValue for the first value of a named parameter, getPathParam and getPathParamCount for path segments, and internalError, wrongParameterCount, unknownParameter and notFound for the error factories. This class has to follow, or it stops compiling once the old names go.

I could keep the old names as thin delegating aliases and migrate gradually. That would leave the inconsistency this work is meant to remove, and two names per concept would invite new code to pick the wrong one. Merging serverError and serverErrorWithCause into one internalError is also better than renaming each separately. Whether a cause exists is already clear from the arguments, so an overload with and without a cause reads cleanly at both kinds of call site. I am doing a straight rename at every call site, including the one-argument null-connector case, so no call site is left on an old name.

The edge cases are about keeping the semantics exact. getFirstParamValue must still return null, not an empty string, when the parameter is absent. Otherwise the fallback to getRequest().getParameter for the two auth codes never fires. The empty-name check in searchSmartcardOwners uses StringUtil.isNullOrEmpty, so either result leads to an empty map there. getPathParamCount must count exactly what getUrlParamCount counted, so the "more than one" check still allows zero or one. internalError must still keep the exception as the cause for the wrapped cases. It should probably produce the same status code as before, but I still need to check that in the base class. Message texts stay unchanged.

Other files need the same treatment. I can see matching renames in OrganizationResource, EMailTemplateResource and EMailTemplateGroupResource, and there are probably more RestRequest subclasses to sweep. Not everything is renamed: hasUrlParam, getLongParameter, getLongValue and getStringValue still appear. The base class must keep those working, or they need their own follow-up. I will grep for every old name so none survives.

Tests should fix the behaviour that a rename could quietly break. A search with an empty or missing name should return an empty map. An auth code supplied only as a raw request parameter should still be found through the fallback. A call with two path segments should be rejected, but only after the authorization check. A forced LDAP or database failure should surface as an internal error whose message names the sought ID and whose cause is the original exception.